Analytics calls across the app still go through the oddly named `sendEvent2` on GoogleTrackingService. Sign-up, sign-in, playback and favorites tracking should all use the plain `sendEvent` name. That gives one clear entry point for event tracking, with the same categories, actions and labels as now.

In AccountFragment, the registration-click events go through `GoogleTrackingService.sendEvent2`. These are the "Success" event after `saveCustomer` and the "Wrong Field" event when validation leaves a tag on `rootView`. The code calls `getInstance()` as a bare statement and then calls the method statically. The "2" suffix is unclear and gives no meaning, and the same call appears in many other places: AccountSettingsFragment, RegistrationFragment, SignInFragment, OperatorClickListener, PopoverFactory and WatchlistItemClickListener. I am renaming every caller to `sendEvent` in one pass, so nothing is left pointing at the old name.

I am keeping the arguments and the guard conditions exactly as they are, so the tracked data does not change. I am also leaving the separate `getInstance();` statement here. Folding it into a chained call, as other callers do, is cleanup I can do later. The service itself has to expose `sendEvent` with the same three-string signature and whatever static or instance form the callers use. I still need to check whether any overload by that name already exists and could clash. A test should confirm that a successful save and a failed validation still send the same category "SignUp", action "RegistrationClick" and operator-based label.